The constant naming the SharedPreferences file where the playlist manager stores its status is called PERMANENCY_SETTINGS. The name is unclear and does not say that it refers to the playlist's preferences file. It should get a name that states its purpose, and the stored file name and saved data must stay exactly as they are today.

The playlist manager stores its PlaylistStatus in SharedPreferences under the key "STATUS". The static readStatus(ContextWrapper) method and the instance method that saves a new status both open the same file through the constant PERMANENCY_SETTINGS. That constant's value is a package-qualified name ending in "Audio211420.PlaylistManager", which differs from the class name Audio211420_PlaylistManager. "Permanency settings" is an unclear label for this. A name such as PREFS_PLAYLIST says directly that it is the preferences file for the playlist, which fits with Android's getSharedPreferences naming.

This is a rename only. I keep the string value unchanged, so devices with a status already saved still find the same file, and no migration is needed. I update both getSharedPreferences call sites. The constant is public static, so other classes might use it, so I'll grep the project to make sure nothing outside refers to the old name. A test should check that a status written by the manager is read back by readStatus, which shows both paths use the same file.